Saving a wallpaper copy currently writes into a "Wallpaper" folder resolved against the process working directory, so the file ends up somewhere unpredictable or fails to save at all. The copy should land in the app's own external files area. The listener callback name should also read as a success report.

Right now saveToWallpaperDir builds its folder from the bare name "Wallpaper". That name is relative, so the File resolves against whatever the process working directory is. On a device that directory probably isn't writable by the app, or is at least not a place anyone would look. The fix is to anchor the folder under context.getExternalFilesDir(null). That is app-scoped storage and needs no storage permission. I'll keep the existing exists/mkdirs check, because the subfolder still has to be created on first use. One edge case: getExternalFilesDir can return null when external storage isn't mounted. The File(File, String) constructor then falls back to a relative path again, so that case still needs a look.

While I'm here, I'm renaming OnCopyFileListener.onFileCopied to onCopyFileSuccess and updating the onPostExecute call. Every implementer of the listener has to follow the rename. I'm choosing the app-scoped directory over the shared Pictures directory that ImageSaver writes to. These copies are internal working files, not gallery output. A test should check that the returned path sits under the external files dir's Wallpaper folder, and that the listener receives it.